The Verse membership fetcher still talks to the account layer the old way. It reads login state, the service URL, the auth token and the stored plan fields through accessors and enum packages that the rest of the app has stopped using. The balance code and the membership model already use the current account model, so this fetcher is the odd one out and gets in the way of building against it. The fetcher should keep working on the current account objects, with unchanged behaviour: the same request, the same stored level and flags, and the same plan limits.

Right now `fetch()` returns early unless `accountManager().account.isLoggedIn()` is true. Otherwise it builds a `VerseMemberApi` through `ServiceFactoryImpl` from `p6`, using `account.info().bootstrapServiceUrl`, and sends `getVerseMemberInfo` with `account.info().authToken2`. Both values fall back to an empty string when they are null. On a successful reply with code 200 and a non-null `verseMemberInfo`, it writes the service level, npd, autorenew status, payment mode and purchase type into the account info as Kotlin properties. Absent enum values become 0. It then calls `applyPlanLimits`, which maps the level against `ResourceType` from `o6` and rewrites all four maxima from one `PlanLimit`.

The need comes from the account model moving on. The balance code has already switched to `accountManager.account.user` with explicit getters such as `getAuthToken2()` and `getBootstrapServiceUrl()`. The membership model now imports its enums from `billing2`, with the level enum being `billing2.ServiceLevel`. This fetcher still expects `account.info()` and property-style access, so it no longer lines up with what it is handed. I'll move it to `account.user` and call the explicit getters and setters: `getVerseServiceLevel()`, `setVerseServiceLevel(...)`, `setVerseTeamSpaceCountMax(...)` and the rest.

To keep the touch small, I'll alias the imports rather than rename every use. I'll import `billing2.ServiceLevel as ResourceType`, which matches how the model file handles it, so the `when` branches on `BASIC`, `PRO` and `SUPER_VIP` stay untouched. The factory class becomes `app.verse.meta.NoOpNetworkListener`, aliased as `ServiceFactoryImpl`. That name is unclear for something that creates Retrofit services, so I need to check that it really exposes `createService(Class, String)` with the same meaning. `VerseMemberApi` stays in `p6`, and its suspend `getVerseMemberInfo` with the `auth` header keeps the same signature. The login check moves to `accountManager().isLoggedIn()`. I still need to confirm that it reports the current account and not just any account, because the early return relies on that.

The edge cases should not change. A level of 0, or any unrecognised value, still falls through to `PlanLimit.BASIC`. All four maxima are still written together, so two plans never mix. A null `verseMemberInfo` still leaves every stored value alone, and the limits are still derived only after the new level is stored. A null URL or token still turns into an empty string and does not throw. One thing I need to verify is that the new setters persist values the same way the old properties did, in the same preference keys. If they don't, existing users would silently drop back to basic limits.

Tests should focus on `applyPlanLimits`. Each of the three known levels should map to its matching limits. Zero and an out-of-range value should both yield the basic limits. All four maxima should be written in every case. `AccountInfo` is `open`, and members like `serviceLevel` and `getUsername()` are now open as well, so a test subclass or fake backed by in-memory values is probably workable. A fetch-level test with a fake service should also pin down two things: a logged-out state makes no request, and a reply without `verseMemberInfo` leaves the stored fields unchanged.